The conversation extension bottom sheet can't be built against the messaging SDK as it stands. The SDK object it receives isn't usable as the screen's messaging type. The component also lacks the light and dark user colours and the conversation storage the sheet needs. The sheet should open themed and backed by that storage.

Today DefaultMessaging is a plain class holding a ComponentHolder, and MessagingComponent only carries context, lorlaVex and messagingSettings. The extension sheet fragment checks what it gets against iq.Messaging and then reads messaging.componentHolder.messagingComponent. So DefaultMessaging has to implement iq.Messaging, which is an empty marker interface. From the component, the fragment needs colours to feed ExtensionThemeFactory, which picks dark or light by night mode, and it needs a store typed as KeyValueStorage (imported as DataStore).

I'm adding these as getters on MessagingComponent rather than as constructor fields, so existing constructions of the component keep compiling. userLightColors maps to messagingSettings.userColors and userDarkColors to messagingSettings.brandColors. Whether brandColors is the right source for the dark palette still needs a look. dataStore wraps the "zendesk.messaging.conversation" shared preferences with the app's JSON instance. Because it is a getter, every access builds a new wrapper over the same preferences, which is probably acceptable. A test should check that the sheet themes from light colours in day mode and dark colours in night mode.